The check that decides whether a locally configured TTS model must be updated compares the stored model version with the required model level as plain strings. Numeric versions then order wrongly: "9" counts as newer than "10". An outdated model can be skipped, or a current one re-fetched. Versions should compare by numeric value.

Right now, ConfigManager reads the value stored under the model name plus "-model-version" from configItem. It compares that value with String.valueOf(ModelLevelUtils.getModelLevel(...)) using String.compareTo. If the result is at least zero, it returns false, meaning no update is needed. Lexicographic order breaks as soon as the two numbers differ in digit count. A stored "9" against a required level of "10" compares as greater, so the stale model is kept. A stored "10" against a required "9" would wrongly look older.

I'll add a small helper. It parses both sides as BigInteger when each is made only of digits. BigInteger rather than Integer.parseInt means a long version string can't overflow or throw. If either side is not purely numeric, for example a dotted or labelled version, I fall back to the existing string comparison, so those cases behave exactly as today. Leading zeros now compare equal to the unpadded value.

Tests should cover "9" vs "10", equal values, "010" vs "10", and a non-numeric fallback. A null modelVersion would still throw here, as it does today. That probably needs a look separately.